The GraphQL client type is spelled GraphQLClient. That clashes with the codebase's convention for acronyms in type names, which is GraphQl. Callers should refer to the client as GraphQlClient everywhere so naming stays consistent and reads predictably. The agents' getGraphQLClient accessor keeps working as before.

ServiceAgent currently imports com.netflix.nfgsdk.internal.graphql.client.GraphQLClient. Its getGraphQLClient override returns that type by fetching the NetworkAgent from the registry and asking it for its client. The override has to match the Agent interface's declared return type. So once the client type is renamed to GraphQlClient, this file must switch both its import and its return type, or it stops compiling. The logic stays the same: the registry lookup and the comment about the registry needing a NetworkAgent are untouched.

I'm keeping the accessor name getGraphQLClient as it is. Renaming it too would ripple into every caller for no behavioural gain. The type rename already touches Agent, the factory, the notification service, the social and discovery requests, and the metrics readers, where the client's putMetric call also becomes execute. Other implementers of Agent and NetworkAgent's own accessor probably need the same update, which I still need to check. A compile of the whole project is the real test. No runtime behaviour should change.